When an unknown number rings after a saved or blocked contact, the incoming-call handling behaves as if it were still the earlier call. If the previous caller was blocked, the unknown caller can be silently blocked instead of getting the caller screen. After a known contact's call, a missed call from an unknown number can show the old contact's name in the post-call popup, not "Unknow Name" with the save option. Each call should be judged only on its own number, so that unknown callers always see the caller screen and can be saved afterwards.

On a ringing broadcast, `IncomingCallReceiver` already clears several `Globalvariable` fields (`iscard`, `spam_state`, `contact_id`) before reading the incoming number. `Caller_Name` and `block_state` are not cleared there, though. They are set only when the stored contacts match the number. When nothing matches, the code logs "No recor Found" and leaves both fields alone. The comment before the `block_state.equals("0")` check assumes the field still holds its initial "0". That is true only for the first call the receiver handles. After a blocked number rings, `block_state` keeps the blocked value, and a later unknown caller is treated as blocked. In the same way, a leftover `Caller_Name` makes an unknown missed call look like it came from the previous contact.

I could set the two fields in the no-match branch, but that ties their correctness to every lookup path and is easy to miss again. Clearing `Caller_Name` to empty and `block_state` to "0" at the top of the ringing branch, next to the existing `Globalvariable` resets, makes every call start clean. The match still overwrites them when a row is found. I'll also update the comment so it says the "0" comes from that reset. A null or empty number still becomes "Private Number", and that path should now also start with a clean name and block state.

The current tests hide the bug because they ring unknown numbers first, while the state is still fresh. In the ringing test I'll move the unknown and private-number rings to the end, after the known, pictured and blocked callers. They must still show the raw number and "Private Number". In the popup test I'll answer a call from `ASHA` first, then let an unknown number ring unanswered. The popup must then say "Misscalled Call ", show "Unknow Name" and the number, and show the `R.drawable.save` image on `misscalled_save`.